Serializing a catalog decorations DTO can fail when `top` or `bottom` is null and the encoder is set to encode defaults. In that mode the null value goes through the non-null path. Both fields are optional, so a missing decoration should come out as an explicit null instead of breaking serialization.

In `CatalogDecorationsDtoSerializer`, the serialize method guards each field with a check: it writes the field when `shouldEncodeElementDefault` returns true or when the value is non-null. The first branch of that check lets a null `top` or `bottom` through, and the field is then handed to `encodeSerializableElement`. That method expects a non-null value, and `CatalogDecorationDtoSerializer.INSTANCE` is not a nullable wrapper, so a null reaching it probably fails. The condition itself is right, because it is what lets a null default be written explicitly. The problem is the encode call.

I'll switch both elements, indices 0 and 1, to `encodeNullableSerializableElement` with the same serializer, which writes a null marker when the value is null. I'm leaving the condition alone. Dropping the defaults half would change output for encoders that expect every element. The decode side probably needs a look to make sure it reads these elements as nullable. Tests should cover defaults-on with null fields (explicit nulls emitted, no failure), defaults-off with nulls (fields omitted), and round-tripping non-null values.